When loading the known-servers list fails, the stored hash still gets updated as if the load had succeeded. Because of that, a broken load can be treated as current and never retried. The map of server names to addresses can also be touched from the async completion path while other threads read it, so it needs to hold up under concurrent access.

The whenComplete callback on the async load runs whether the future finished normally or with an exception. Its comment says this is on purpose, so the config gets saved either way. Today it calls setHash(hash) whenever hash is non-null, even when throwable is set. A failed fetch or parse then stamps the new hash anyway. Any later hash comparison probably sees the data as up to date and skips a reload. I'll guard setHash so it only runs when throwable is null. I'll leave the save call, CHIHIIRHCHROCHHHHCHIRRROR (name unclear), unconditional, since the comment says saving on both paths is intended.

The second problem is that createMap returns a plain HashMap. The map is probably filled on a completion thread and read elsewhere. I'll have it return a ConcurrentHashMap so those reads and writes don't corrupt it, and the Map return type stays the same. One thing to check is whether the base class or any caller puts null keys or values, because ConcurrentHashMap rejects them. A test should fail the load and then assert getHash() is unchanged. A successful load should still set the hash.